ProductSliderTrackingBehavior currently lives in the product feature UI package, and FailureFallback lives in the core design-system molecules. Both are needed in app-level screens, and their current locations make those screens reach into places that don't fit. Move them into the app's product UI package and the Android design-system package. Update every caller so the build keeps compiling.

This landing-page screen file imports ProductSliderTrackingBehavior from de.ralmetra.app.feature.product.ui and FailureFallback from de.ralmetra.designsystem.core.molecule. Both types are moving. ProductSliderTrackingBehavior goes to de.ralmetra.app.android.ui.product, and FailureFallback goes to de.ralmetra.android.ui.designsystem. The move is a plain relocation, so the right fix is to point imports at the new packages. Keeping typealiases or forwarding declarations in the old packages is the alternative, but that only drags the split out. The screen's usage stays the same.

The same import swap has to happen in every other user. That covers the landing-page tracking code, the fragments, the preview and test helpers (including the Java ones), and the order-history screen that uses FailureFallback. One Kotlin file still imports ProductSlider from the feature package next to the moved behavior, so that mix needs a check. It still needs a look whether anything refers to the old names by string, such as test tags or reflection. The compile is the main test. Existing screen and preview tests should still pass with no behavior change.